The history-version download screen, along with many other scan, data and settings screens, has no ARouter route registered. Code that navigates by path cannot open it. Each of these screens needs a stable route path so it can be opened through the router.

HistoryVersionDownloadActivity extends BasePdaActivity and lists past app versions for download. It carries no ARouter annotation, so ARouter has no path that maps to it. Anyone opening it has to construct an explicit Intent against the class. Other screens already call ARouter.getInstance() for navigation. Menus or configured entries that hold a path string cannot reach this screen. Many sibling activities have the same gap.

The fix is to add @Route to each activity with a path grouped by area. This one gets "/system/setting/historyVersionDownload", scan screens go under "/scan/...", and data screens under "/data/...". I'm adding the annotation rather than a manual mapping table so the generated route index stays the single source of truth.

The annotation processor must be configured for this module. I need to check that no path is duplicated, since ARouter groups routes by their first segment. There is one edge case: AirSendActivity's file already imports a database class named Route, so the annotation import there collides and still needs a look. Each activity also still needs its manifest entry.

A test should check that navigating to each path resolves to the expected activity class.